Assistant list rows misbehave in two ways. A message with no "extra" field crashes the binding. A row that has no "systemType" can keep the click handler from an earlier, recycled row, so tapping it opens the wrong screen. Missing extra should be handled gracefully, and rows without a type should do nothing on tap.

In the adapter's binding, I read map.get("extra") and build a JSONObject from obj.toString(). When the entry has no "extra", obj is null and toString throws a NullPointerException. Only JSONException is caught, so the exception escapes the bind. Switching to String.valueOf(obj) turns null into the text "null". The JSONObject constructor should then throw a JSONException, which the existing catch handles, and userName stays "". I prefer this to an explicit null check because it reuses the fallback that is already there.

Later, when systemType is empty, the method returns early without touching the itemView's click listener. The views are recycled, so the row keeps whatever listener a previous binding set. Clearing it with setOnClickListener(null) before the return fixes that. Tests should cover binding with a null "extra", expecting no crash and an empty user name. They should also cover rebinding a recycled holder with an empty systemType and check that a tap has no effect.